With 综合计薪 enabled, the 按薪水统计金额 pie chart on the stats screen shows per-salary amounts that don't reflect how the pay is actually allocated. The slices should show each salary's allocated share, e.g. 白班 8h × 20 and 加班 2h × 20 + 0.5h × 30, so that they add up to the pay for the hours.

In `TimeworkStatViewModel`, the loop that builds the per-salary breakdown prices each record directly. For the base part it calls `w.fetchBaseMoney(w.baseSalaryPrice)` when `!w.onlyOver || w.mode == "time"`. For the over part it calls `w.fetchOverMoney(w.overSalaryPrice)`, but only when `timeToFloat(w.fetchOverHour(), 2) > 0f`. That applies one flat price to each part of a record. Under 综合计薪, some overtime hours should be paid at a different rate: 2h at 20 and 0.5h at 30 in the test scenario. So the pie amounts don't match the allocation.

My fix is to route both amounts through `baseMoney(w)` and `overMoney(w)` helpers that apply the 综合计薪 allocation. I will keep the existing mode, `onlyOver` and zero-overtime conditions as they are. I still need to check that the helpers behave like the old calls when 综合计薪 is off. In `StatTest`, I'll extend the 综合计薪 case to assert that `s.pieDataList` values are "160.0" and "55.0". I'll also check that `baseSalary` plus `overSalary`, added with `MyDataTool.plusPriceWithString`, equals "215.00".